ApplyProductsPlatformSerializer still spells its target as ApplyProductsResponseDto.Platform, while the sibling Disposition serializers are moving to plain type names. It should target Platform by its simple name in its supertype, serialize, deserialize and the construction of the result. JSON handling must not change: missing keys still decode as null, and null fields are still omitted unless defaults are encoded.

The object implements GeneratedSerializer<ApplyProductsResponseDto.Platform>. serialize takes that type, and deserialize builds it positionally as ApplyProductsResponseDto.Platform(local0, local1, local2), where local0 is an Int? and the others come from nullable serializers. The descriptor with three optional elements, the child serializers and the encode/decode loops don't depend on how the type is written. So I only need to retarget those four references to Platform and leave the element logic as it is. I'm not adding a typealias or a wrapper, because the sibling serializers are taking the same direct approach: their generic parameter, value type and constructor call now say Disposition.

Before I switch, I still need to check that Platform in this file resolves to the same class, probably through an import of the nested type. If it doesn't, I have to make sure there's no other Platform in scope that it could pick up by mistake. Construction is positional, so I also want to confirm that Platform's constructor order matches descriptor indices 0 to 2. The StatusAndDisposition serializer needed slug and nameL1 swapped for exactly that reason. A round-trip test should pin down three things: all three fields survive, a missing key comes back as null, and null fields are omitted when the format doesn't encode defaults.